The injection base class behind CoverEditDialog no longer lines up with BaseFragment. The parent class now exposes its layout-inflater, context, attach and component hooks under short names (B, j, w, v, c), so this class's overrides of onGetLayoutInflater, getContext, onAttach and generatedComponent no longer hook into anything. The dialog then would not get its wrapped context or its one-time injection on attach. The class must plug into the renamed hooks, and it must still satisfy the GeneratedComponentManager contract that other code relies on.

Right now the class overrides onGetLayoutInflater, getContext, both onAttach variants and generatedComponent, each marked @Override and all but generatedComponent calling super by those names. The parent now exposes these hooks as B, j, w and v, with c as the component accessor. So these overrides either fail to compile or leave the real hooks untouched. The dialog would then inflate with the bare inflater, return an unwrapped context, and never run the injection step that casts c()'s result to CoverEditEntryPoint.

I plan to rename each override to match the parent and point every super call and internal call at the new names. B clones the inflater from super.B in the wrapper context. initComponentContext builds the wrapper from super.j() and sets hasInjectedContext from FragmentGetContextFix using super.j(). j keeps its rule of returning null only when super.j() is null and hasInjectedContext is false. Both attach paths call c() instead of generatedComponent(). In the activity attach path, v sets this.S = true rather than calling the parent's activity attach. My reading is that the parent's version only sets that flag, but I still need to confirm that before relying on it.

The class still declares GeneratedComponentManager. A sibling base class for ThemePickerFragment moves to CompiledComponentManager and drops the old import. I'll take a lighter step here: keep the interface and add a generatedComponent() that simply returns c(). Callers that go through the interface name and callers that go through c() then share one double-checked, volatile componentManager, so only one manager is ever built. Switching the interface as well would mean checking every caller that reaches this class through GeneratedComponentManager, and that still needs a look across the project.

Some edge cases stay as they are. Both w and v guard the injection with the injected flag, so it runs only once. The check against attaching to a different activity still compares against the wrapper built on the first attach. Tests should pin down the following. w and v each perform injection exactly once, even when both run. j returns null when the parent context is null and the fix flag is off, and returns the wrapper otherwise. B returns an inflater whose context is the component wrapper. generatedComponent() and c() return the same instance. A second attach with a different activity fails the check.